Pressing back on the selector menu currently goes to the login screen. It should go to the welcome screen, so that leaving the menu lands the user where the app begins instead of asking them to log in again.

Today SelectorActivity overrides onBackPressed and builds an Intent aimed at LoginActivity, then starts it. So after opening Films, News and the other entries, a back press from the menu sends the user to the login screen. The fix is to point that Intent at WelcomeActivity. I keep the override itself, with its explicit startActivity, and do not fall back to the default back behaviour. The default would pop whatever sits below in the back stack, which may not be the welcome screen, so the explicit target is more predictable.

The existing test menuOpensEachScreenAndBackGoesToLogIn asserts the old destination and has to follow. I rename it to say Welcome and make the final assertOpens expect WelcomeActivity with no extra. The earlier checks, that each button opens MainActivity with the right extra, stay as they are, so the test still confirms the menu buttons work.